The in-meeting helper class in `com.belrozo.videobox.utils.meeting` is called `MeetingUtils2`. The name says nothing about what the class covers. It also suggests that a `MeetingUtils` exists or did exist, which confuses readers, especially next to `ZmMeetingUtils` and `MeetingVideoUtils` in the same package. The class should have a name that says it holds helpers for state during a live meeting: self and user identity, host role, view-only mode, focus mode, audio and archive handling. Every caller should use that name, so that the code base stops referring to the old one. Behaviour must stay exactly the same.

Today this dialog proxy, `ConfDialogUIProxy`, calls the static helpers on `MeetingUtils2` in several places. The `CMD_USER_NAME_CHANGED` handler uses `isMyself` and `isViewOnlyMeeting` to decide whether to show the rename tip. The join-audio prompt asks `interceptAutoShowAudio(0, activity)` whether to bail out. Call-out status and my-audio status changes are handed off to `handleCallOutStatusChanged` and `handleMyAudioStatusChanged`. The recording reminder is skipped in view-only meetings. The audio merge/separate tip checks `isMyself(1, nodeId)`. The focus-mode tip branches on `isFocusModeEnabled`. The archive-failed dialog uses `isMyArchive` and `getArchiveFailedMessage`. All of this is in-meeting state, and the class name does not say so.

The problem is only naming. The trailing "2" tells a reader nothing, and it sits next to `ZmMeetingUtils` and `MeetingVideoUtils`. The class is plainly scoped to state inside a running conference: users, roles, view-only, focus mode, audio, archiving. So I am renaming it to `InMeetingUtils` in the same package. The package stays the same so that imports change only in their last segment.

The code offers a shortcut: `ConfLeaveHelper` already wraps many of these calls (`isMyself`, `isSameUser`, `isHost`, `isWebinar` and so on) as static passthroughs. I could route callers through those wrappers instead. I don't want to do that. It would pull dialog and render code toward a helper named for leaving the conference, and it would change call sites for no semantic reason. A straight rename keeps every call site identical except for the class name. That makes review trivial and keeps behaviour visibly unchanged. The `ConfLeaveHelper` wrappers themselves now delegate to `InMeetingUtils` too. One detail there: its `isGuestHintDisabled` maps to `isGuestLabelHidden`, and that mapping stays as it is.

Edge cases are about argument fidelity, not logic. The literal conf-instance types must carry over exactly: the `0` in `interceptAutoShowAudio`, the `1` in `handleCallOutStatusChanged` and in the `isMyself` for the merged-audio target, and the `2` in `shouldShowWatermark` in the gallery view. The null checks around `myself` and `activity`, and the `!isMe && showFailDialog` early return in the archive path, stay untouched. Host-before-co-host wording order in the merge tip is unaffected.

Other files have to move in lockstep, or the build breaks. That includes `ConfLeaveHelper`, `ZmUserVideoGalleryView` (the watermark extension and the `isSameUser` subscription check), `ZmRemoveParticipantMgr` (`canManageParticipants` and the `isMyself` skip), `ShareRenderHandler`, `UserGalleryFragment` (`isMyself` and `getMyUserId`), and the class file itself. There are more callers beyond those. I'll search the whole project for `MeetingUtils2`, including string references such as reflection, ProGuard keep rules and comments, so that nothing dangles. Any Kotlin callers, if there are any, need the same treatment.

For verification, compilation is the main guard: any missed code reference fails to resolve, though string references such as reflection and ProGuard keep rules do not. Beyond that, the existing tests for these paths should pass unchanged. Those are the rename tip only for self outside view-only meetings, no recording reminder in view-only meetings, the focus-mode ending tip versus the plain tip, and the archive-failed dialog only for one's own archive when `showFailDialog` is set. A grep asserting that no `MeetingUtils2` token remains would pin the rename down.